The lease form activity's setup and validation code is hard to read because of vague local names. The adapter feeding the three state fields is called arrayAdapter. The floor adapter is arrayAdapter1. The validation counter is flag, even though it counts failures. The date check also copies its result into a boxed Boolean before testing it. I want these cleaned up so the code says what it does, with no change in behaviour: the same suggestions, the same error messages on the same fields, and the same pass/fail result from validation.

Today, onCreate builds one ArrayAdapter over the states array and attaches it to ownerStateEdit, ownerStateREdit and tenantStateEdit. It builds a second adapter over floors for floorEdit. The names arrayAdapter and arrayAdapter1 say nothing about which list each one holds. validateEditTexts keeps an int called flag and increments it for every failed check, then returns flag==0. "Flag" suggests a boolean, but the value really counts errors, so anyone reading it has to work that out.

The fix is to rename things so they match their roles. The adapters become stateAdapter and floorAdapter. The counter becomes errorCount. These are all method-local, so nothing outside these methods can refer to them, and the change stays inside this file. I am keeping the counter an int and not switching to a boolean, although a boolean would be enough for the return value. A count matches the existing "check everything, mark every field in one pass" design described in the method comment, and it keeps the edit a plain rename.

The date check assigns isValidFormat's result to a Boolean called date and then compares date==false. I will test !isValidFormat(...) directly. That drops the pointless boxing and an extra name. The surrounding guard stays as it is. It still skips the format check when dateButton's text is empty, because an empty date is deliberately allowed, and it still shows the "Please Enter a valid Date" toast and counts one error when the format fails. I should confirm that isValidFormat returns a primitive boolean. If it returned a Boolean that could be null, the old comparison would also have unboxed it, so negating it directly behaves the same either way.

Everything else stays as it is. Each empty-field check still calls setError on its TextFieldBoxes with "You can't leave this field empty". The AutoCompleteTextView fields still use setError with a null icon. The pincode length checks still run after the emptiness checks. For an empty pincode the later "enter a valid pincode" message still overwrites the earlier one and adds a second count. Since the result only depends on whether the count is zero, double counting never changed the outcome, and it still doesn't.

The ArrayAdapter declarations stay raw types. Adding generics would be reasonable, but it would be a separate cleanup, and I'd rather keep this one obviously behaviour-neutral. I also leave the equals("")==false style on the date guard untouched for the same reason.

Testing should pin the observable behaviour. An all-filled form with 6-character pincodes returns true. Leaving any single field blank returns false and puts the expected message on that field. An empty date passes. A malformed date fails and toasts. An empty pincode box ends up showing "enter a valid pincode". A quick manual check should confirm that the state fields still offer identical suggestions and the floor field still offers the floors list.